The player listener that drives the video screen's loading spinner is hard to read. Its state handler takes parameters named only z and i, compares i against bare numbers 1 to 4, and depends on comments to say which number means idle, buffering, ready or ended. Its class comment also describes forwarding in terms that mean nothing to a reader. I want the handler to say plainly which playback state each branch handles and what the boolean means, with comments that are accurate and shorter. Spinner, seek and ready-flag behaviour must not change.

Right now onPlayerStateChanged(boolean z, int i) is an if/else chain on i. When i is 4 it hides progressBarExoplayer and seeks the activity's player to 0, with checkNotNull throwing if the player is null. When i is 2 it shows the spinner if z is true and hides it otherwise. When i is 3 it updates the spinner, sets isPlayerReady to true, then paints playerView black or throws an uninitialized-property exception naming exoPlayerView. When i is 1 it hides the spinner only if playerView is non-null. Any other value changes nothing. The visibility calls already use View.GONE and View.VISIBLE, and the background already uses Color.BLACK.

The problem is readability, not behaviour. Because the numbers are bare, comments have to translate them ("state 4", "in state 2", "0 is View.VISIBLE and 8 is View.GONE"), and those translations drift out of date. One comment still explains -16777216 as opaque black, but the code beside it already calls Color.BLACK. The class comment also says the overrides forward to "a static helper of e1", which tells a reader nothing useful about what they do.

My fix is to import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. These are ExoPlayer's own names for the values 4, 2, 3 and 1, so each branch keeps exactly the value it handled before. I am renaming the parameters to playWhenReady and playbackState, which is what the callback passes. The comments then say "ended", "while buffering", "when ready" and "idle". I am dropping the stale colour comment and rewording the class comment to say that each override forwards to the interface's default method with its own arguments.

I considered turning the chain into a switch on playbackState, but that is a larger structural edit. The ready branch ends in a return followed by a throw, and I would rather not reshape that control flow in a change meant to be purely cosmetic. Keeping the bare numbers and improving the comments would also be possible, but it leaves the drift problem in place. The branch order stays as it is: ended, buffering, ready, idle.

The edge cases stay as they are and I must not disturb them. If the player is null when playback ends, checkNotNull still throws NullPointerException. In the ready branch, isPlayerReady is still set before the playerView check, so it stays true even when that check throws; PlayPauseClickListener depends on that flag before it acts on taps. With idle and a null view, the exception is thrown before the spinner is touched. Values outside the four constants still fall through untouched.

The same cleanup fits elsewhere. PreviewClickListener's edit_visibility should use View.GONE and View.VISIBLE instead of 8 and 0. ResetQuoteClickListener should set textColor to Color.WHITE instead of -1, and ColorPickerDialog2's first tab should use Color.BLACK instead of -16777216. The comments in SearchTextWatcher and the two hide listeners no longer need to decode these numbers. Each of those files probably needs its Color or View import checked. A test should drive onPlayerStateChanged with each constant and with an out-of-range value. It should confirm that the spinner's visibility for buffering follows playWhenReady, that ended seeks to 0, that ready sets isPlayerReady and a black background, and that idle leaves the spinner alone when playerView is null.